On the product detail screen, picking a colour shrinks that colour option in the picker to the single chosen value, so the other colours can no longer be chosen. Separately, in the layout that lists options individually, resetting a size leaves the old size surcharge remembered, so later price updates can apply it twice. Both should behave like the size and combined paths.

In the colour branch's onOptionSelected, selectedOption is the same ProductOptions instance the adapter displays. Calling setProductOptionValue with a one-element list on it overwrites the full value list. The size branch already copies the option first. I'll build the selection with the copy constructor, new ProductOptions(productOptions), and the list shown in the adapter stays intact. I still need to check that this constructor exists and copies the fields the selection relies on. It probably needs to be added or fixed in the model class. Mutating the original and restoring it later would be more fragile than copying.

In the price path, showPrice adds sizePrice, which holds the negated surcharge, to undo the size's effect. But sizePrice is not cleared here, so a second pass would subtract again. Resetting it to 0 right after use matches the combined layout. Tests should cover two things: after choosing a colour, the adapter still offers every colour, and deselecting a size twice, or deselecting then selecting again, returns the base price.